The consult module's Compose UI components don't build. TitleSubtitle and its sibling cards use FontWeight and Alignment members that don't exist. They also pass TextComponent argument names that don't match its parameters, and the call sites disagree with one another. Fix them so the module compiles and titles show bold with body text at normal weight.

Right now TitleSubtitle sets the title and subtitle weights to FontWeight.i and FontWeight.f. Neither is a real FontWeight member, and why these names are there is unclear. The intent is clear from the layout, though: a 22sp primary title in bold over a 14sp normal-weight secondary line. So I'm mapping i to Bold and f to Normal, and using the same mapping in InfoCard, RatingCard, Navigation, ItemFourHeaderLambda and VerticalListCard. VerticalListCard also has Alignment.l inside a Row's verticalAlignment, and the only sensible value there is CenterVertically. TextComponent is called with text, textType, textContent or textStyle depending on the file. I'll settle on type and style as the parameter names, and every named call site needs to follow. RatingCard passes positional arguments, which only keep working if the parameter order stays the same.

ListItem in Material is experimental, so TitleSubtitle needs an opt-in for ExperimentalMaterialApi. RatingCard reads isAvailable and actualRating as properties, but the rating line model probably exposes them as functions, so those reads need checking against the model. The test that matters is a compile of the module. After that, a preview or screenshot check should confirm the titles render bold and the subtitles normal.